The rate popup should appear directly under its anchor view whenever there isn't room to open it upward. Right now, in that downward case, it jumps to the very top of the screen, away from the control the user tapped. That looks broken and confuses users.

In calculatePopWindowPos, the isNeedShowUp branch fills windowPos with the anchor's x and a y equal to the anchor top minus windowHeight. There is no else branch, so when the popup has to open downward, windowPos keeps its default zeros. The caller then passes location[1] as the y offset to showAtLocation with TOP|START gravity. That puts the popup at y 0, the top of the screen. For x, the caller uses x_location plus the xOff dimension, not location[0]. The comment there describes the zero-y behaviour, so it has to be updated along with the fix.

The smallest fix is to add the missing downward branch. It should set windowPos[0] to the anchor's x and windowPos[1] to the anchor's y plus anchorHeight, so the popup's top meets the anchor's bottom edge. This mirrors the upward case and keeps the caller unchanged. A test should check that the downward y equals anchor top plus anchor height, and that the upward y is unchanged.